The ClassicViewModel is still written against the old base view model surface. It imports SingleLiveEvent from the app.core.base.live.event package. It calls loginHelper.userInfo() and loginHelper.token() as functions, and it uses showProgress, hiddenProgress, requestSource and toast. The shared base classes and the login helper have moved to a new package and new names, and the sibling view models are being brought over to match. This view model needs the same migration so that it compiles against the current base layer. Its paging, rollback and fallback behaviour must stay exactly the same.

Today ClassicViewModel has two request paths. The product page load sets pageNo to 1 on refresh and to pageNo + 1 on load-more, reads the userCode and token from the login helper, shows progress and fires requestSource. On error it hides progress, sets errorMessage, toasts the message and decrements pageNo. loadHomeClassics does the same setup for getOrderTypeCounts. On error it falls back to classicIds = ["1"].

The problem is that the base layer this class builds on has been reshaped. SingleLiveEvent now lives under app.core.base.model.event. The login helper exposes userInfo and token as properties. The base view model offers showLoading, hideLoading, request and showToast instead of showProgress, hiddenProgress, requestSource and toast. ExpListViewModel, DetailViewModel, ClouseInfoViewModel and AddressListViewModel are moving the same way, so I am following the same mechanical rename here rather than adding shims or aliases. Keeping the old names around as wrappers would only postpone the cleanup and leave two vocabularies in the same package.

What must not move is the behaviour. The page is still advanced before the request, with a page size of 10, and it is still rolled back exactly once on error. Every callback still hides loading. The ["1"] fallback for classics and the toInt-based id mapping stay as they are. The userInfo cast remains a safe cast (as?), so a logged-out user still sends a null userCode and does not throw. It is unlike DetailViewModel and ExpListViewModel, which use a hard cast. The LoginAwareCallback onError signature here keeps (error, isRequestInterceptorError) as in the neighbouring files. I still need to check that it matches the current base class, since AddressListViewModel names its parameters differently.

A test should pin down a few things. Refresh requests page 1. A failed load-more leaves pageNo unchanged for the retry. A short page reports no more data. A failed classics load yields ["1"].